Saving a new alarm from the alarms screen no longer works after the database, repository and helper code moved packages and the alarm fields were renamed to `repeat` and `active`. The save action still uses the old locations and field names. Its follow-up steps also do nothing: the list refresh, data reload, list sync and "Already exist" toast are only constructed, never run. Saving should insert the alarm and reload the data before scheduling. It should refresh and sync the list and show the duplicate toast on failure, as the replace action does.

Right now `AlarmSaveAction` inserts through a static `AlarmDao` and builds `Alarm` with `value` and `enabled`. It imports `DelayHelper` and `AlarmRepository` from packages that no longer hold them. The bigger problem is in the follow-up steps. `AlarmCoroutine(fragment)`, `DataLoadCoroutine(2)`, `AlarmListSyncCoroutine(fragment)` and `DuplicateToastCoroutine(context)` only create objects. Nothing invokes them, so no refresh, reload, sync or toast ever happens. The awaited `async` also awaits nothing useful, so `AlarmRepository.alarms` can be stale when it is passed to `BootAlarmScheduler.scheduleAlarms`.

I'll follow the replace action and the add coroutine. I'll go through `DatabaseHolder.alarmDao`, map the picker value to `repeat`, and set `active = true`. The callback classes now extend `SuspendLambda` with a `(context/fragment, Continuation)` constructor. For those I'll pass a null completion and call `invokeSuspend(Unit)` inside the existing `launch(Dispatchers.Main)`. Their bodies don't suspend, so calling them directly is enough, and I don't need `invoke`/`create`. `DataLoadCoroutine` and `AlarmListSyncCoroutine` get `.run()`. I still need to check that `DataLoadCoroutine` now has a no-arg constructor and probably calls `AlarmRepository.load()`. `load()` swaps in a new list, so reading `alarms` after the await picks up the fresh one.

The rest of the flow stays as it is. The main-thread refresh runs only when the delay is disabled. A missing `AlarmManager` still returns quietly after the insert. Any exception from the insert onward still goes to the toast. A test should check that a save stores an alarm with the picker's value as `repeat` and `active` true. It should also check that scheduling gets the reloaded list, that the list refresh runs only on the non-delayed path, and that a failing insert shows the toast.